The search results pager screen still routes links through the app's old scheme router, while deep-link handling is moving to the shared deep-link module. It should use that router and behave exactly as before. Also, the call that detaches the old tab mediator when tabs refresh has an unclear name and should read plainly.

SearchResultPagerActivity imports SchemeRouter from app.core.scheme and uses it wherever a search result or tab needs to open a link. Routing is moving to DeepLinkRouter in com.privalio.deeplink. I import it under the alias SchemeRouter so every existing call site in this file stays untouched. The alternative is to rename each use, which adds churn here for no change in behaviour. This only works if DeepLinkRouter offers the same members and signatures this activity calls, and I still need to confirm that. Other callers of the old router probably change alongside, and the old class may go away, so no stray imports of it can remain.

In setupTabs, the previous mediator is detached before binding.tabLayout.setup builds a new one. The comment explains the purpose: two mediators must never drive the same TabLayout. The current call is tabMediator?.b(), and it is unclear what that name means. I call detach() so the code says what it does, which probably means the mediator type needs to expose that name. A test should call setupTabs twice and check that only one mediator drives the tabs. It should also check that a deep link opened from search results still reaches the same destination.